The coroutine bodies that check a resumed result, including the audio preferences updater, use a local `ResultUtils` helper for rethrowing failures. Have them use the standard Kotlin stdlib helper instead, so that all of them behave the same way and depend on one well-known function.

In `AudioPreferencesUpdater.invokeSuspend`, the first step is `ResultUtils.throwOnFailure(result)`. After that it copies the preferences into a builder and works on that copy, leaving the input object as it was. The same call sits at the top of many other suspend lambdas. One of them, `UpdateSpineCoroutine`, even calls a differently named `throwIfFailure`. Routing them all through a project-local helper leaves room for small differences in behaviour. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result`. So I import `kotlin.ResultKt` and call it directly. Wrapping or keeping the local class would only hide the stdlib call behind another layer.

The order of operations stays the same. A failure is rethrown before the builder is created, and a success value passes through untouched. All the other suspend lambdas need the same import and call swap, and `throwIfFailure` becomes `throwOnFailure`. After that, `ResultUtils` is probably unused, but I still need to check whether anything else depends on it. A test should check two things: resuming with a failed result throws before the preferences are touched, and a normal result still produces the updated copy.